The year-of-birth page in the plus boarding still uses a plain NumberPicker. It starts on a preselected year 40 years back and offers no way to decline giving a year. The page should use the app's own year picker. The user picks a year by tapping a row, and can also choose "not specified", which is kept as no year. The boarding test then needs to drive the new picker the way a user would. It should confirm that the chosen year is saved and that the boarding finishes.

Today BoardingFragment's adapter builds a NumberPicker for view type 1. The range runs from the current year minus 110 up to the current year, and the default is year minus 40. Its value-change listener sets selectedYear and enables the action button. BoardingTest casts the pager item at adapter position 2 to NumberPicker, sets the value to 1980 and fires the shadow listener by hand. It then checks that plus_year_of_birth is 1980. I am swapping in YearPickerView with its selectedYearListener. The listener reports -1 for "not specified", so the fragment stores picked.takeIf { it != -1 } and still enables the button. With this picker the test can no longer poke a value in directly.

The test has to act like a user. After the pager lays out, I idle the main looper. Then I request one more layout pass and idle again, so the picker's list lays out on its starting row, "not specified", as it would on a device. I take the picker's child at index 1 as the years RecyclerView. Each row is probably a ViewGroup with a TextView first. I find the row whose text equals last year and click it. By my reading of the picker, a tap scrolls that row under the selection bar, and once the scroll settles the picker reports the year. That takes time, so I idle for two seconds rather than a single idle. Choosing last year rather than a fixed year keeps the row likely to be among the shown rows near the top, without depending on the date the test runs.

The test should pin down three things. The action button becomes enabled only after a real pick. The saved plus_year_of_birth equals the tapped year. The onboarding flags are set and the fragment is gone. The imports follow the new code: ViewGroup, TextView, children, Duration and Calendar, with NumberPicker dropped.